The LinkedIn share screen still calls the logging, analytics and API-client helpers by names that the rest of the app is moving away from. Other screens are being aligned on one set of names for debug logging, tracker setup and error reporting, and this screen is out of step. Its share request is also built from the app's general default configuration, not from a LinkedIn-specific endpoint. The screen should follow the same helper conventions as the other screens and send its post to LinkedIn. Sharing, cancelling and failure reporting should behave as they do today.

Today sharePost builds the JSON body, logs it with Logger2.logDebug, and creates the CarWashApi client from AppConstants.getDefaultConfig(). If a LINKED_IN_ACCESS_TOKEN is stored, it enqueues the call. A non-null response sets RESULT_OK and a null one sets RESULT_CANCELED. onFailure sets RESULT_CANCELED, logs the throwable, calls initialize on a new AnalyticsTracker and then logApiError. buildShareJson logs the comment with logDebug and logs an error when the comment is empty. Other screens are settling on Logger2.log for plain logging, Logger2.logError for errors, AnalyticsTracker.init, logApiError and AppConstants.formatAuthToken. The old spellings here, logDebug and initialize, probably will not resolve once the helpers are consolidated. I still need to check that in the utility classes.

The fix is to rename to the agreed forms and leave each call where it is. logDebug becomes log, and logError stays as it is. initialize becomes init, and logApiError is already correct. For the client I use AppConstants.getLinkedInBaseUrl() rather than the default config, because this request should reach LinkedIn's share endpoint and not the app's own backend. I could route it through formatAuthToken as the other screens do, but that builds an app-user bearer client, and this call uses a separate LinkedIn token read from preferences. I still need to confirm that getLinkedInBaseUrl exists in AppConstants with that signature, and that ApiClient.create accepts what it returns.

Control flow stays as it is. A missing token still makes no request. onFailure still finishes with RESULT_CANCELED, and the null throwable message is still passed straight through to log. A test should check three things: the client is built against the LinkedIn base URL; an empty token produces no request; and a failure sets RESULT_CANCELED and calls logApiError with an empty code and the throwable's message.